ConnectionTrafficFragment extends the base MVP fragment without type parameters, so its presenter comes back as a bare MvpPresenter. That forces a cast to TrafficPresenter before calling startTrafficUpdates. The fragment should get a correctly typed presenter, with no casts and checking at compile time.

Right now ConnectionTrafficFragment extends the raw BaseMvpFragment. createPresenter declares MvpPresenter as its return type, even though buildPresenter produces the traffic presenter. Because of that, onViewCreated-style setup has to cast getPresenter() to TrafficPresenter before it can call startTrafficUpdates. The raw type throws away the view and presenter relationship. A wrong presenter would only show up as a ClassCastException at runtime, and the compiler probably also warns about the raw type.

I'll parameterize the base class as BaseMvpFragment<TrafficView, TrafficPresenter>. I'll narrow createPresenter to return TrafficPresenter and remove the cast. This keeps the existing base-class contract and uses the generics the base probably already declares. The other choice is to keep a separate typed presenter field in the fragment, but that would duplicate state the base already holds. I still need to check that buildPresenter's declared return type is TrafficPresenter, and that TrafficPresenter is bounded to TrafficView. Compiling the fragment is the main proof. A test should confirm that startTrafficUpdates is still called once the view is set up.